The community edit page no longer matches the community data-access layer, which now uses different method names. Its category row looks up the community's type name, and its status cell looks up the status label, through the old lookups. The page needs to call the current ones. Until then it cannot be built or served alongside the rest of the community pages. When it works, the category row shows the community's type name and the status cell shows its label. The type name must still be what the type-tree dialog receives with the numeric type.

The edit page reads the community object into copObj and takes its numeric type. It asks groupDao for the type's display name and keeps that as parentName. That name goes into the form next to the hidden ct_parent field. Further down, the status cell prints whatever groupDao returns for copObj.getStatus().intValue(). Both lookups use getTypeName and getStatusName. The community layer has been reshaped around GroupDao. The list page, for example, is moving to listCops, listCopTreeChildren and countCopsByTypeForClient in place of searchCops, getTypeNodes and getCopMemberCount. This page's two calls probably no longer resolve against that interface.

The fix is to point the page at the type-name and status-label lookups that GroupDao offers, getCopTypeName and getCopStatus, and to keep the arguments as they are. I could add the old names back on the DAO as aliases, which would spare this page. But that would leave two names for the same lookup on an interface that was just renamed on purpose, and the other pages are moving to the new names. Following them keeps the call sites consistent.

The meaning must not drift. The comment by ct_parent says the numeric type and parent_name travel together to the type-tree dialog as info[0] and info[1]. So whatever getCopTypeName returns has to be the same display name the tree shows for that node, not a path or a code. I should check that in the DAO. The status cell still calls intValue() on getStatus(), so a community with no status would fail exactly as before. This rename does not touch that. I also need to search the other community pages for leftover getTypeName or getStatusName calls against groupDao, because further files change with this one.

A test should render the edit page for a community with a known type and a known status. It should check that the category row carries the expected type name alongside the matching ct_parent value. It should also check that the status cell shows the expected label for both an open and a closed community.